Every hand-written view binding class carries its own copy of the same rebind plumbing: a dirty flag, invalidation, the pending-bindings check, field-change handling and the execute step. The copies already disagree on whether an observed value change triggers a rebind. I want one shared behaviour, so each binding only says how to set its views.

Right now this send-email form binding keeps a private `dirty` flag. It overrides `invalidateAll` to set the flag and request a rebind, and `hasPendingBindings` to report the flag. `onFieldChange` returns false. `executeBindings` clears the flag and then sets the send button's click listener from `sendHandler` and its text from `scrollHandler`. The video, station row, home fragment, main activity and stations bindings repeat the same block. The main activity and stations bindings differ only in that `onFieldChange` marks the view dirty and returns true. I'll move all of it into one abstract `RebindAllBinding` over `ViewDataBinding`, with a single abstract `bind()`. Each class keeps only its view-setting code, renamed from `executeBindings` to `bind()`.

The shared version always returns true from `onFieldChange`. That matches the observing bindings. For this class it only matters if it ever registers an observable, and it probably doesn't, but I'll check. Its parent, `ChatFormBaseBinding`, and the other parents have to extend the new base, since `bind()` now overrides. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executePendingBindings`. It should also check that the button's text and listener follow `scrollHandler` and `sendHandler`, and that null handlers give null text.